The contacts list adapter recognises the administrator by a hardcoded username literal, "xrq3". If the administrator account changes, this screen can disagree with the rest of the moments feature. The administrator check should use the same shared identifier as the moments personal screen.

Right now `MomentsContactAdapter` compares `contact.getUsername()` against the literal "xrq3". When it matches, the adapter shows the fixed administrator avatar, hides the company field and sets the name to "管理员". The moments personal screen probably has its own notion of the administrator ID, exposed as `MomentsPersonalFragment.Adminstrator_id`. Keeping a second copy of that value here is what lets the two drift apart. I will reference that constant and add the import, and not define a new constant in the adapter, because that would just be another duplicate.

The null check on the username stays ahead of `equals`, so the comparison order is unchanged. I still need to confirm that the constant is public and static and currently equals "xrq3". I also need to check that referencing a fragment from an adapter does not cause any circular initialization. The comment above the check still names "xrq3" and may need updating to match. A test should confirm that a contact whose username equals the constant gets the admin avatar, the hidden company field and the "管理员" label, that other contacts do not, and that a null username still takes the normal path.